The referral hub bottom sheet handles its loading state poorly. While the referral data loads, the content stays visible next to the spinner. If the request fails, the user gets no feedback: the spinner disappears and the sheet sits there empty or showing stale values. I want loading to show only the progress indicator and a successful load to show the content. A failure should close the sheet and show the error where the user can still see it once the sheet is gone.

Right now the observer on viewModel.referralData does two things. It toggles progressInit on whether the resource is Loading, and it fills the link and the two counts whenever resource.data is non-null. Nothing hides the content during loading, and a failure with no data only hides the spinner. The Failure's throwable is never surfaced, so the user gets no signal at all. A missing link also writes null into the link text.

I'll switch on the resource type. Loading shows progressInit and hides binding.content. Success hides the spinner, shows the content, and writes both counts, defaulting missing stats to zero. It writes the link too, falling back to an empty string. Failure hides both the spinner and the content, dismisses the sheet, and calls errorSnack with the throwable. I considered snacking on binding.root, the way the copy confirmation does, but that view goes away when the sheet is dismissed, so the message would vanish with it. Anchoring on the activity's android.R.id.content keeps the snackbar visible after the sheet closes. The else branch covers any other resource subtype.

This relies on the layout having a content container with that id, which probably needs adding or checking in the binding's layout. It also relies on requireViewById being available at the app's minimum API level. A test should check three things. During loading only the progress is visible. A success with null stats shows "0" for both counts. A failure dismisses the sheet and shows a snackbar on the activity.